The home banner's adapter code does not build. HomeFragment uses RollPageAdapter with a type argument, but the class takes none. Page view creation also reads the image list through names the fragment does not have. The banner needs to compile and keep loading its image links from the fragment's adapter.

Today RollPageAdapter is declared without a type parameter, yet HomeFragment builds one as RollPageAdapter<RollPage>, which cannot compile. Inside page view creation, the image link comes from adapter.this$0.rollPageAdapter. That name is unclear. The fragment's field is called rollAdapter, and I see no this$0 in the fragment. The intent, stated in the comments, is to read pages from the fragment's adapter and not from this.pages, and I keep that. I point the lookup at adapter.outer.rollAdapter instead. I still need to confirm that HomeRollPageAdapter exposes an outer reference to its HomeFragment. I also switch HomeFragment to construct HomeRollPageAdapter, because createPageView only works for that subclass.

I make the class generic rather than dropping the type argument at the call site. The RollPage typing probably serves other callers too. The local pageAdapter and pageList stay raw, which is enough for the lookup. The range rule stays: a position outside pageList gives a null page, and getTheLink throws on it. This matters because the adapter starts with null pages until onHomeDataLoaded fills them. A test should check that in-range positions resolve links from the fragment's rollAdapter. It should also pin what happens while pages are still null.